The flight-ticket detail screen no longer compiles against the current time-flight-tickets widget and its style-selection callback. The widget is now built with a `style` argument instead of `templateIndex`, and the callback's values don't type-check where an `Int` is expected. The screen should build again and keep its behaviour: creating, restyling and locking the widget.

Today `initWidgetList` builds a single `TimeFlightTicketsWidget2` only when `mWidgetList` is empty, passing the chosen template through a `templateIndex` named argument. That parameter name probably no longer exists on the widget's constructor, so I will pass the same `templateIndex` value as `style`. Because it is still a named argument, the meaning stays explicit. In the style click handler, `item` goes straight into `changeStyle` and `position` is assigned to `lock`. Both now seem to arrive as a wider type than `Int`, so I will cast each one with `as Int`.

I'm casting at the call site rather than changing the callback's declared types because other detail activities use the same style callback. `DiyNoteDetailsActivity` does the same casts, and changing the shared types probably means touching every caller. The risk is that `as Int` throws if the adapter ever hands over something that isn't an `Int`, so the adapter's item type still needs a look. The order stays as it is: `changeStyle` runs before the selectors, image, passenger name and lock are refreshed. A test should create the screen, pick a style, and check that `lock` equals the clicked position and the preview updates without a cast failure.